The game installer leaks resources and misbehaves on some devices. On phones whose external storage directory is not literally named "sdcard", the installer refuses to treat storage as available, even when it is mounted. Checking whether a URL is reachable leaves HTTP connections open. The Wi-Fi wait listener stays registered after the user cancels or the activity is destroyed. The Wi-Fi lock is never released after the download loop ends. Download streams remain open after the last queued file finishes. All of these should be cleaned up so storage detection works on varied devices and nothing lingers after downloading.

Right now the storage check only proceeds when `Environment.getExternalStorageDirectory().getName()` equals "sdcard". Many devices mount external storage under other paths, so a mounted card is reported as missing there. The real question is whether a directory exists and whether the state string is "mounted" or "mounted_ro", and that state check already sits inside the branch. So the outer test only needs to guard against a null directory. Matching a list of known names would break again on the next vendor layout.

The reachability probe calls `url.openConnection().connect()` and throws the connection away. I'll keep a reference to the `URLConnection`. If it is an `HttpURLConnection`, I'll call `disconnect()` so the socket is freed. Other connection types lack that method, so the instanceof guard is needed. The reachable flag is still set only after `connect()` succeeds.

Several paths leave things registered or held. `onDestroy` and the ACTION_CANCEL branch of the Wi-Fi wait should both unregister the Wi-Fi listener. That helper probably has to tolerate being called when nothing is registered, because cancel followed by destroy calls it twice. I still need to check that. After the main `do…while` loop exits, the `wifiLock` should be released, but only if it is non-null and `isHeld()`. Otherwise `release()` can throw on an unheld lock. When `queueIndex` reaches the queue length, I'll close the download streams before building the success message, so files are flushed and handles freed before install. The stream-closing helper probably already exists or needs adding elsewhere. It must be null-safe.

Tests should cover these points:
- storage is detected on a path not named "sdcard"
- the listener is unregistered on both cancel and destroy without throwing on a second call
- the Wi-Fi lock is no longer held after the loop
- streams are closed once the final queued download completes